The topic list's network and JSON handling refers to library types and methods by unclear one-letter names, such as com.android.volley.w, a method called a, and com.google.gson.j. These do not match the public Volley and Gson APIs. The code is hard to read and will probably not build against the standard libraries. It should use the libraries' documented names and keep the same behaviour.

Today TopicListResponseListener implements com.android.volley.w with a callback named a. It parses the "not top" and "top" strings from "datas" by calling a on new com.google.gson.j instances, using the type from TopicListTypeToken. The parsing, the initImagesArray loop and the catch/finally that sets adsDone and calls finishLoadIfDone are all sound. The problem is only that the names they hang on are unclear and are not the library's public surface. I could keep local alias classes carrying those odd names, but that keeps the confusion and still will not link against stock Volley and Gson. So I point directly at Response.Listener with onResponse and at Gson with fromJson. @Override then confirms that the callback matches the real interface.

This cannot be done in one file. TopicListTypeToken has to extend gson's reflect.TypeToken. The praise and topic error listeners move to Response.ErrorListener and onErrorResponse with VolleyError. The image listeners move to ImageLoader.ImageListener, use getBitmap, and load through imageLoader.get. zoomHelper.i() keeps an unclear name and needs a separate look. A test should check that a payload with both keys yields two lists whose images are initialised. It should also check that a missing key still reaches finishLoadIfDone.